The point-redeem result dialog locates its close button, image, message and title through an opaque helper, `c_2.q`, imported from the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with finding views. That makes the binding code hard to read and ties it to an unrelated dependency. Child-view lookup should go through the standard view-binding helper instead, matching the other dialog fragments.

In `onCreateView`, the fragment inflates the layout and then looks up `btn_close`, `iv_dialog`, `tvMessage` and `tvTitle` one after another. Each lookup uses `c_2.q(inflate, viewId)` and is checked against null. `viewId` keeps the last id tried, so a failure can name the missing view. When all four are present, it builds a `HistoryTopUpBinding` with the root cast to `CardView`. The lookup helper's name is unclear, and its package suggests Glide, which is misleading. `ViewBindings.findChildViewById(view, id)` is the androidx helper for exactly this null-returning child search. I assume it keeps the same contract, but I still need to check that `c_2.q` really does nothing beyond that.

I'm changing only the import and the four call sites. The casts, the null-check chain, the `viewId` tracking, the `CardView` cast and the binding constructor with its trailing `5` stay exactly as they are. I'm not restructuring into an early-return style, so the exception path and its message still report the first missing id. The same replacement belongs in the sibling fragments for redeem, calculate-result, voucher-check and the Kotlin e-wallet input. Afterward, any remaining uses of `c_2` elsewhere need a look. The androidx viewbinding artifact probably has to be on the classpath. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one id throws an error naming that id.